When the school portal is up but answers with an HTTP error such as 503, the login screen needs to behave properly. It should show the server's status message as an error, and it must not save the user as logged in. Today only the "portal unreachable" case is covered by a test.

The login test covers a stopped portal. It checks that a toast starting with "Failed to connect" appears after the user fills in the username and password and taps loginBtn. It does not cover a portal that is reachable but returns an error status. A failed login in that case is probably treated like a success by mistake, or the error goes unreported. I am extending the shared PortalTest so it can swap the portal for a server that answers every request with a fixed status. This lets the login test check the 503 case in the same method, right after the connection-failure case.

To repeat the typing-and-clicking steps, I am pulling them into a tapLogin helper that builds a fresh LoginActivity each time. The test should pin down two things. The error toast reads exactly "Service Unavailable". The session has no "username" stored, so nothing counts the user as logged in. The activity code that handles HTTP errors probably needs a look so that the status reason reaches the toast.